Two tests in the settings screen test class each begin with the same four setup lines. Each test builds the app services, starts the main activity, swaps in the settings fragment, and drains the main looper. The copies make the tests longer and make it easy for them to drift apart when the setup changes. The tests should read as intent: open settings, tap a row, check the result. Their behaviour should stay exactly the same.

Today `tappingTheChatNotificationsRowTurnsThemOffForTheChatService` and `suggestionsWithNoMailAppLeavesTheAppRunning` each run the same four steps. They construct `AppServices` on the Robolectric application and build and set up `MainJellyActivity`. They then replace `R.id.content_container` with a new `SettingsFragment` via `commitNow()`, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that do they diverge. The second test also tells the shadow application to check activities, so that no app handles a mailto link. The same cleanup is happening in the comment and new-post-image tests, where repeated setup moves into small documented helpers. I'll match that style here.

I'll pull the shared steps into one private static method that returns the activity. Each test then gets the activity from one call and keeps its own lines after it. The `checkActivities(true)` call stays in the suggestions test, after setup, as it is now. It is specific to that case and must not leak into the chat test. The order of steps inside the helper must not change: services first, then activity, fragment commit, then the looper idle. Otherwise `tapRow` might find views that are not laid out yet. The helper declares `throws Exception` like the tests do. No new test is needed. Both existing tests should pass unchanged, and that is the check that nothing in their behaviour moved.